The SearchFilter area model has accessors named for things the fields don't hold. setCity writes the key, setDistrict the name, setKeyword the parent key, setRegion the has-children flag, and setResults the children. This makes the area-filter code hard to read and easy to misuse. The accessors should be named after the fields they touch.

In SearchFilter the fields are key, name, count, parentKey, hasChildren and children. The accessors map to them under unrelated names: getCity returns key, getDistrict returns name, getSortBy returns count, setKeyword sets parentKey, setRegion sets hasChildren, and getResults and setResults handle children. In TuanListFragment, the code that puts the leading "全部" entry at the front of areaList reads as if it set a city and a district, when it really sets an empty key, the "全部" name, parentKey "-1", hasChildren "0" and null children. I'm renaming the accessors to getKey/setKey, getName/setName, getCount, setParentKey, setHasChildren and getChildren/setChildren. I'm not keeping the old names as aliases, because aliases would leave the misleading vocabulary in the code.

This is a pure rename with no change in behavior. Every caller has to move with the class. That includes both branches in this fragment, the matching block in TuanListActivity, the two item-click listeners and JsonResultParser. Other callers probably exist, so I'll search the project for setCity, getDistrict, getSortBy, setKeyword, setRegion and getResults. The build failing on any missed call is the main check. A test should also confirm that the "全部" entry still sits at index 0 in both the empty-list and non-empty-list paths, with the same values as before.